The comments in HiltChatListBaseFragment's onGetLayoutInflater and onAttach refer to FragmentComponentManager.c and FragmentComponentManager.d, but the code beside them calls createContextWrapper and findActivity. Readers can't match the comments to the calls. The comments should name the real methods.

In onGetLayoutInflater, the fragment clones the inflater into the context returned by FragmentComponentManager.createContextWrapper. In onAttach, Preconditions.checkState passes when contextWrapper is null or when FragmentComponentManager.findActivity of that wrapper equals the new activity. The comments next to these calls describe the behavior correctly, but they call the methods c and d. Those short names are unclear and match nothing the code calls. The fix is to replace those two tokens with the real method names and leave the rest of each sentence as it is. Nothing in the logic changes, so a test has nothing to pin down; the code should compile exactly as before.

Sibling Hilt base fragments have the same stale references. These are HiltChatViewBaseFragment, HiltBaseFragment, HiltChatHostBaseFragment, HiltChatDetailBaseFragment and HiltBaseDialogFragment. Two of them also use names like c_2.c for Preconditions.checkState and uf.a_2.b for DefaultViewModelFactories.getFragmentFactory. ExternalNumberDetailsFragment's onEditContactResult comment says l1() where it means popBackStack(). I'll fix all of these together so the wording stays consistent across the classes.